The practice statistics screen shows the wrong "last speed" for me and for my opponent. It shows an older ball's speed, not the newest ball's speed for each side. It should always show the most recent speed per side, including right after a new ball arrives.

In Stats, each received row is split into fields: field, num, speed (rows[4]) and bounce (rows[6]). The field and bounce checks decide which side hit the ball, and num == -1 flips the attribution. The code then writes speed into fLastMine or fLastOpponent on every matching row, so the last row processed wins. The loop probably visits rows from newest to oldest, which I still need to confirm. If so, overwriting leaves the oldest speed for each side instead of the newest. I don't want to reverse the iteration, since other totals in the same pass may depend on its order. Instead I keep the first value seen per side by assigning only while the variable is still 0.

One edge case follows from this. A ball with speed 0 does not fill the slot, so an older nonzero speed can take its place. I also need to check that both variables start at 0 before each recount. A test should pin down the values with several rows per side: 70 for me and 91 for the opponent, shown rounded. It should also check that a new linecall ball at 100 refreshes my value to 100.